The short-link API interface refers to its HTTP annotations and call type through unclear single-letter names such as q.r.o_2, q.r.t and q.b_2. This is hard to read and doesn't line up with the Retrofit types the rest of the app uses. It should be declared plainly in standard Retrofit terms, with the request it sends left unchanged.

Today ShortLinkApi declares one method, shorten. It is annotated as a POST to "/v2/short_url/shorten". It takes a ShortRequestBody as the body and app_key and sign as query parameters, and returns a call of a list of ShortResponse.ShortResponseItem. SLinkManager executes that call synchronously inside an AsyncTask and reads only the first item. The annotations and the return type use opaque names, so nobody can tell what the contract is without tracing them. I'll map each one to its plain Retrofit meaning: @POST, @Query, retrofit2.http.Body, and retrofit2.Call. The path and the parameter names "app_key" and "sign" stay exactly as they are. I'm keeping Call and Body fully qualified so the file's imports stay minimal.

SLinkManager's AsyncTask generics and its call variable have to move to retrofit2.Response and retrofit2.Call together with this, or the code won't compile. The sibling service interfaces are being converted the same way. A test should confirm that invoking shorten builds a POST to that path. It should also check that app_key and sign appear as query parameters and that the serialized body is present.